When a bulk view-change warning carries both gap versions and overlap versions, it is reported only as a gap, and the overlap is silently dropped. Both conditions should be detected so such a warning is classified as gap and overlap together, giving users an accurate picture.

In ChangeViewsBulkUpdate, each warning `ew` sets two flags. Right now `overlap` is only considered in an else branch. So whenever `getStartDateGapVersion()` or `getEndDateGapVersion()` is non-null, the overlap versions are never examined. The comment even says that a warning with both kinds yields GAP. That is the cause. A warning containing both is misreported, and the later classification presumably never sees `gap && overlap` both true.

The fix is to make the two checks independent: two separate ifs instead of if/else. I also update the comment to say that both kinds yield GAP_AND_OVERLAP. The neither case still yields OVERLAP, and that stays as it is. I still need to look at the code after these flags to confirm it maps `gap && overlap` to a GAP_AND_OVERLAP kind, and that this value exists.

Tests should cover four warnings: gap only, overlap only, both, and neither. They should assert GAP, OVERLAP, GAP_AND_OVERLAP and OVERLAP respectively. They should also cover a start-only gap combined with an end-only overlap.